The account screen's favourites list does not load, because AccountModel calls a user-collect endpoint on UserApi that no longer matches the interface. The account code needs to compile against the current API again and fetch the paged favourites list. The user-info value also needs to be allowed to be empty.

Today AccountModel fetches the collect list by calling accountApi.getUserCollect(pageIndex) inside an async started on viewModelScope. It then unwraps the result with callBack().success<MineCollect>() and posts it to collectBean. UserApi exposes this call as getUserCollectList, a suspend function that takes pageIndex and a pageSize defaulting to 10, and returns BaseBean<MineCollect>. So the old name no longer resolves. Its @Query names also carry trailing spaces, and those need trimming so the server sees pageIndex and pageSize. I rename the call and leave the page size at its default rather than passing one.

Separately, userInfo is typed MutableLiveData<UserInfo>. After logout, or when no user is stored, there may be no user to post, so I widen it to UserInfo?, the same way FavoriteModel's list is made nullable. Observers of userInfo, such as the data-binding layout and the fragment, probably need checking to make sure they tolerate null. A test should pin down that the request carries pageIndex correctly and that collectBean receives the MineCollect.